The generic Robolectric screen helpers (reading text, rows, dialog messages, pressing buttons) live inside the WGRG-specific steps class. Tests outside WGRG, like the tracker tests, keep their own near-duplicate helpers. I want one shared, module-neutral home that every activity test can use.

This test statically imports dialogMessage, press, row, rows and text from WGRGSteps, even though none of them has anything to do with WGRG. The tracker tests meanwhile use their own alert() and answer() helpers. That is probably why generic UI plumbing keeps getting copied. I'm moving these helpers into a separate ScreenSteps class in the same package, along with select and type, so the tracker tests can import it too. I'm not re-exporting them through WGRGSteps, because that would keep the misleading coupling. WGRG-specific helpers such as one and page stay in WGRGSteps. takePhoto is also not generic to WGRG; the training test now uses ActivityJobSteps.takePhoto(form, null), which I still need to confirm behaves the same.

For this file the change is only its imports. Its call sites keep the same names, so nothing else here should need editing, as long as the signatures carry over unchanged. The other WGRG tests need the same import swap. The tracker tests should switch from alert() and answer() to dialogMessage() and press(). Any leftover references to the old WGRGSteps members across the project still need a look. The existing tests passing unchanged is the check that behaviour didn't shift.